Rotating an image by an odd size comes out off-centre by half a pixel. Reading a thumbnail in the "left" mode can fail when the image is smaller than the target, because the subsampling step falls to zero. Rotation should centre exactly, and small images should load without error.

In the rotation routine, the translate offsets and the rotate pivot are computed as int division: (neww - w) / 2 and w / 2, h / 2. When the width or height difference is odd, the fractional half is dropped. The rotation then pivots around a point half a pixel off, and the result looks slightly off-centre. Graphics2D's translate and rotate accept doubles, so I'll divide by 2.0 and keep the fractional centre. That is simpler than rounding or adjusting the canvas size.

In the subsampling branch, when left is true, width / texth or height / leng drops to 0 whenever the source dimension is smaller than the target. setSourceSubsampling probably rejects a period below 1. I'll clamp each factor with Math.max(1, ...). The other branch already adds 1, so its step can never be zero. Tests should cover rotation of odd-sized images and reading an image smaller than texth×leng with left set.